When a group chat is opened only by its group id, with no explicit title and no group name passed in, the chat screen's title bar comes up empty. The title should fall back to the group's name as the chat server knows it, so users can see which group they are talking in.

Today setTitleText takes the given title first. Failing that, for any chat type other than CHATTYPE_SINGLE it uses the groupName field as is. For single chats it uses a patient name from showChatViewBean or nurseAndPatientInfo. Some callers probably open a group chat with only toChatUsername set to the group id and no groupName. That leaves the title blank. The chat server's group manager already holds the group, so EMClient.getInstance().groupManager().getGroup(toChatUsername) can supply a name without another request.

I keep groupName winning whenever it is non-empty, because callers that pass a business name want that shown. I only fall back to the server's name when groupName is empty and getGroup returns a group. If it returns null, for example when the group isn't known locally, the text stays groupName as before. I also update the method's doc comment to describe the new fallback order. A test should open a group chat by id with no title or groupName and check that the title bar shows the server's group name. It should also check that a passed groupName still takes precedence.